In the scanner screen's invoice details list, each row's prize amount is either a text or, for the top tiers, a drawable image. Decided instead: every row shows its amount as a text, so rows look the same, the layout is simpler, and the screen no longer has to check resource types at runtime. Nothing else about the row should change.

Right now, for each row of InvoiceDetailsColumn, the code checks `item.prizeImage` through `LocalContext.current.resources.getResourceTypeName`. If the type name is "drawable", it places an `Image` with `painterResource` inside the ConstraintLayout, on an extra `imageRef` linked to the parent's top, bottom and start. It also leaves the `Text` for the amount empty. Otherwise the `Text` shows `stringResource(prizeImage)`. That branch is the only reason the file imports `Image`, `LocalContext` and `painterResource`. The change I want is for every amount to render as text, so I remove the image path completely.

I prefer removing it over keeping the image as a fallback. Keeping it would preserve the runtime type sniffing and the extra ref, and two different kinds of view would still share the amount slot. After the change, the `Text` always calls `stringResource(it)` on `prizeImage` and falls back to "" when it is null. The label and count refs and their constraints stay as they are.

There is a risk: if any item still gives a drawable id in `prizeImage`, `stringResource` will throw. So I need to check where those items are built and make sure the top tiers now supply string ids, probably from the same resource group as the other rows. The field name `prizeImage` is misleading now, but renaming it belongs in another file. After this, the three imports are unused and I delete them. A test should confirm that a top-tier row shows its amount as text and that a null `prizeImage` shows an empty string.